The confirm dialog, along with many other screens and custom views in the app, casts every `findViewById` result explicitly, even though current SDK versions give that method a generic return type. In the confirm dialog this also keeps an `android.widget.Button` import alive only to cast the OK and Cancel buttons before attaching click listeners. Lint and the IDE flag these as redundant casts, which adds noise and hides real warnings. The code should read cleanly without redundant casts, with the same behaviour at runtime.

In the confirm dialog's setup, the inflated `dialogView` is searched for the root layout, the small icon, and the title and message labels. Each result is cast to `FMFrameLayout`, `FMIconView` or `TextView` before it is assigned to a field of that type. The OK and Cancel buttons are cast to `Button` only so `setOnClickListener` can be called on them. `findViewById` is generic on the SDK we compile against now, so the field's declared type drives inference and the casts add nothing. `setOnClickListener` is defined on `View`, so the button casts are also unneeded.

I am dropping the casts rather than switching to view binding. View binding would be a bigger structural change across many classes, while this cleanup is purely about noise. With the button casts gone, the `Button` import is unused and goes too. Behaviour stays the same. A wrong view type used to fail at the cast and will now fail at the assignment. A missing view is still null, and the existing `mRootLayout != null` check is untouched.

The same pattern is in the message dialog, the voice message and main screen fragments, and the custom views `FMButton`, `FMIconView` and `FMValueSelector`, so I am cleaning them in the same pass. Any other callers should probably get a look as well. This relies on the compile SDK providing the generic signature, which builds with these changes would confirm. No new test logic is needed. A check that both dialogs still inflate, fill their labels, and respond to OK and Cancel would pin down that nothing regressed.